In the MarkerDelegateStub asInterface helper, the result of queryLocalInterface sits in a variable called arg0, and the cast is wrapped in extra parentheses. The name says nothing about what the value holds. It should read clearly and match the sibling delegate stubs, without changing behavior.

Today the helper asks the binder for a local interface under the IMarkerDelegate descriptor. If the result is an instanceof MarkerDelegate, the helper returns it cast. Otherwise it wraps the binder in a MarkerDelegateProxy. The logic is fine, but the local is named arg0, which reads like a parameter and hides that it is the in-process object. The return also has redundant double parentheses around the cast. I'm renaming the local to localInterface and simplifying the cast. That keeps the descriptor string, the instanceof check and the proxy fallback exactly as they are, so behavior cannot shift.

The Polygon, Polyline and TileOverlay stubs have the same pattern, so they get the same rename for consistency. The proxies' parcel locals also get clearer names: reply instead of parcel2 or result, and setTitle and setSnippet parameters instead of arg1. No new test is needed, since no behavior changes. It is just a compile-level cleanup.